The account handler that bridges H5 login and registration flows to the native login page is hard to read. Its broadcast intents to the login page carry meaningless numbered names like intent5 and intent6. The logout result object is called jsonObject1. The phone-login success path also writes the session id and username back onto the response data, which accomplishes nothing. I'd like this cleaned up so the purpose of each object is obvious from its name and the dead statements are gone. The broadcasts, their extras and the logout result must stay exactly the same.

This handler sends a second broadcast to the login page in several places: the error-tip path that appends the "[错误码: …]" suffix to msg, the verification-code path, the phone-login path and the quick-register path. Each of these builds a fresh Intent with action "com.sp.loginpage" and a "Native" extra. The variable names are intent5 or intent6, numbers that say nothing and suggest siblings that don't exist. The logout method builds its result in jsonObject1, right after reading from a jsonObject parameter, so the two are easy to mix up. I want names that say what the object is for: pageIntent for the login-page broadcast, and resultObject for the JSON that becomes resultStr.

I'm renaming and not extracting a helper that builds and sends the login-page intent. The repetition is real, but the error-tip case adds a "msg" extra and the others don't. A helper would need optional parameters, and that turns a pure naming cleanup into a structural one. Keeping each block inline with a consistent name keeps the behavior obviously identical. A later refactor could still consolidate them.

In the phone-login success branch, the code reads sessionId from data.getSession_id() and then calls data.setSession_id(sessionId). It also calls data.setUsername(data.getUsername()). Both write a value back into the field it was just read from, so they are no-ops. Removing them changes nothing unless the setters have side effects, and they probably are plain bean setters. I should confirm that before deleting them. The following lines still pass data.getUsername() to MasterAPI and save sessionId and token to preferences, so none of the real work depends on the removed statements.

Scope check: each renamed variable is local to its own block. The first method's error-tip intent lives inside its else-branch, so pageIntent won't shadow or collide with the outer intent variables that are already declared. The verification-code block sits inside a nested branch after sendAppBroadcast(intent), so again there's no collision. Nothing outside this class should reference these locals, and the broadcast actions and extra keys are untouched.

A test should pin down the observable behavior. Each flow should still send the same two broadcasts in order, the second with action "com.sp.loginpage" and the matching "Native" value. The error-tip broadcast should carry the "msg" extra with the status suffix. Logout should still produce a result with status 0 and msg "登出成功". Phone login should still store sessionId and token in preferences and set the username on MasterAPI.